The Rx function wrapper only works for kinds 4, 7 and 17 when its target is a ProductDetailStateMapper. Any other one-argument function passed for those kinds fails with a cast error. Those kinds should accept any plain one-argument function, so callers are no longer tied to that one mapper class.

Right now, `RxFunctionWrapper.test` casts the target to `ProductDetailStateMapper` for kind 4 and requires a Boolean result. `apply` does the same cast for kinds 7 and 17. Kind 8 keeps its `ProductDetailAction` cast, kind 20 keeps `CheckoutOptionalHandler`, and the remaining `test` kinds go through `LambdaDispatcher`. The product detail code is moving away from `ProductDetailStateMapper`. For example, the coupon filter in `ProductDetailAction` no longer builds one. So targets for these kinds will probably be other function objects, and the current cast would throw. I still need to check every place that builds the wrapper with kinds 4, 7 or 17.

One option is to swap in another concrete mapper class. Instead I'll cast to a generic `(Any?) -> Any?`, so any one-argument function works. Because of erasure this cast is unchecked. A target that is not a one-argument function still fails with a cast error, and for kind 4 a non-Boolean result still fails. A test should check three things: a plain lambda for kind 4 drives `test`, kinds 7 and 17 return the lambda's result from `apply`, and kind 8 behaves as before.